In ApiClient, the error handling for a 401 response and the 1004 insufficient-balance code publishes its notifications through a call on the EventBus instance named `d`. That name does not match the EventBus API the project uses. These calls need to use the library's real publish method, so the notifications reach their subscribers and the code compiles against the library.

Two calls in ApiClient publish notifications with `EventBus.getDefault().d(...)`. The first sends "close_wbsocket" when baseBean's code is "401". The second, in the 1004 case of the result-code switch, sends "close_call_windowmanger" right after showInsufficientBalanceDialog. It is unclear why the method is called `d`. In the greenrobot EventBus API the publish call is `post`. The sibling changes elsewhere confirm this: they turn `.d(new OnlineStatusEvent())` into `.post(...)` and `c(this)` into `unregister(this)`. So the fix is to rename both calls to `post` and keep the string payloads exactly as they are, because the subscribers probably match on those literal tags, misspellings included.

I will not wrap these calls in a helper or rename the tags. The goal is to match the library API without changing behaviour. Other call sites that use `d` probably need the same fix, and the rest of the project still needs a check for them. A test should confirm that a 401 result posts "close_wbsocket" and that code 1004 posts "close_call_windowmanger".